The floating clock service still reaches the app through the old host interface and the old shared clock state in the `core` package. The app's real Application class and the clock state the module reads now live on the app side. Double-tap-to-open and the foreground notification should come from that Application, and each successful tick should be recorded where the module's "is it showing" check looks for it. Otherwise the service and module disagree, and the overlay cannot be driven end to end in tests.

Today the tick runnable ends a successful pass by writing `ClockState.lastTickTime = now`, using the `core` version of `ClockState`. The double-click handler casts `getApplication()` to `core.AppHost` to get the jump intent. The foreground setup, only from API 26 up, does the same cast to call `builderNotification()`. Since the app's Application is now `app.AppRuntime`, those casts probably fail at runtime. It owns the consent-gated init, the notification channel id and the launch intent. The module's `isShowing` check probably reads `app.ClockState.lastTick`, which the service never writes.

I can point the service at `app.AppRuntime` and `app.ClockState` directly and rename the field use to `lastTick`. Keeping an adapter in `core` would leave two Application contracts to maintain. `ServiceCallback` stays in `core`; only the host and clock-state imports move. The comment in the countdown branch that names the field gets the new name too, because it explains that an exception skips the update while the next tick is still posted. The null-notification guard and the 500 ms double-click window behave as before.

Other callers of the old `core` types, such as the module and any manifest entry for the Application, still need a look so nothing casts to the old host. Tests should check three things. The foreground notification id is 20989 on the app's channel. A second click within the interval starts the launch intent with a new-task flag. A clean tick updates `ClockState.lastTick`. Tests reset that field, `SoundPlayer.lastPlayTime` and `lastClickTime` between runs.